On the phone, watching a video in the local player sends no watch-time analytics. The TV reports play, pause and progress through its own player glue, but the phone's feed player reports nothing. When a user watches one video and then taps another in the feed, the first one's watch event should still reach the analytics API, with how long it was watched and how far it got. Without this, phone viewing is missing from the watch statistics.

Today PlaybackManager subscribes to mLocalPlayer.onPlaybackStateChanged() for two things. One subscription forwards the state to the videos fragment. The other ticks once a second while the video plays and once on every other state, and it refreshes the feed's position each time. AnalyticsHelper is never told anything. I already have the signals I need, so I'll feed them to the same helper the TV glue uses rather than build a separate path. Mapping the state to isPlaying with distinctUntilChanged gives one resumed or paused call per real transition, not one per state emission. Progress rides on the existing one-second switchMap. The Observable.just(0L) tick also fires on non-playing states, so I guard the progress call with getPlaybackState().isPlaying() so a paused player sends no progress.

The stop has to be reported before a new video starts. Otherwise the watched video's duration and content progress are lost when the player loads the next one. So in the play path, ahead of the Vizbee attempt, I call videoPlayingStopped with getCurrentPosition() and getCurrentDuration(). I still need to check whether that path is reached on the very first play with nothing watched yet, and what the helper does then. A Robolectric test should play the current feed video for about nine seconds and tap the next queue item. It should then expect a watch event for the first video's uid with a content progress of 9 and a duration of at least 8, because the helper measures duration by the wall clock.